Composable lambdas such as ComposeContentLambda return a project-local UnitValue.INSTANCE rather than kotlin.Unit.INSTANCE. Callers and the runtime that expect Kotlin's Unit get a foreign object back. Every lambda in the codebase should return the standard Kotlin Unit so these results stay interoperable and consistent.

ComposeContentLambda's invoke computes the $changed and $composing flags and calls ReadingContent.show with the full argument list. It then drops show's result and returns core.UnitValue.INSTANCE, and the comment says so. The same pattern probably runs through the other lambdas, handlers and suspend lambdas. ComposableInvoker, BannerContentLambda, DisposableAction, WorkerTask and TranslationListErrorHandler all return or store UnitValue. Code that checks for kotlin.Unit would treat those results as a different value, so I want one consistent type everywhere.

Here the fix is small. I swap the core.UnitValue import for kotlin.Unit, return Unit.INSTANCE, and update the comment so it names Unit. I am not adding any adapter or alias. Every site has to move together, including locals typed as UnitValue and fully qualified uses like core.UnitValue.INSTANCE. A test should check that invoke returns exactly kotlin.Unit.INSTANCE after show runs.